In ListScreen, the variable named listHeight does not hold a height. It holds the y coordinate where the action list starts, below the title line and a 6 px gap. The comment above it also mentions a posY that does not exist. Both should be renamed to say what they mean, so that later edits to the layout do not misread them.

The local is computed as y plus the font height plus 6. That is a top coordinate. It is used three times: as the y argument to actionList.setBounds, inside that call's height expression (height minus it plus this.y), and as inputBox.y. Calling it listHeight makes the setBounds call look as if a height is being subtracted from a height, which invites mistakes. I am renaming it listTop. The comment's posY becomes this.y, the field the height expression actually uses. I am not touching the arithmetic or the worked example in the comment, so the layout stays the same.

This is the same cleanup going on elsewhere, where names such as tabX and rowHeight are being replaced by names that describe positions. All three uses sit together in this constructor, so the rename stays inside one method. There is no behaviour to test beyond checking that it compiles and that the list and input box still start at the same y as before.